The `Rule` model still has a Spanish-named getter, `getNorma()`, next to English-named siblings such as `setStandard` and `getStandardProperty`. There are also leftover Spanish loop variable names. Callers should read the standard through a getter whose name matches the rest of the property. The naming should be consistent English so the API is predictable.

In `Rule`, the `standard` StringProperty is exposed through `getStandardProperty()` and `setStandard(String)`, but its plain value getter is called `getNorma()`. That breaks the getter/setter pairing someone would expect, and it hides the accessor from anyone who searches for "standard". I am renaming it to `getStandard()` instead of adding an alias. Keeping both would leave two names for one value, and the old name is exactly the inconsistency I want gone. While I am in the JSON read method, I am also renaming the loop variable `grupo` to `group` in the loop that gathers users from each `RuleGroup` into `userList`. That rename does not change behaviour.

Every caller of `getNorma()` has to be updated. `VerifyRulesTest` asserts the "12" and "7" values through it, so it should now call `getStandard()` and keep pinning the same values. Other callers probably exist in controllers or table cell factories, and I need to search the project for them. This is part of a wider English-naming cleanup that also touches `RuleUser.setGroup`'s parameter and several controller constants.